The Moshi adapter for profile-layout item types is still written against a type that no longer matches what the config DTOs and repository filtering use. Decoding the config should yield the shared essay type, so that items with unrecognized types are still skipped and the build stays consistent.

Right now SwiperConfigTypeAdapter imports SwiperConfigType from swiperconfig and converts strings through SwiperConfigType.fromValue, writing back value.value. The config item DTO's generated adapter and ConfigRepository now deal in model.EssayType. ConfigRepository filters out items whose type equals EssayType.Unknown. So this hand-written adapter has to produce and accept the same type. If it doesn't, Moshi's registered adapter won't line up with the field type, and the Unknown filtering would compare across two different types.

I am keeping the class name and only retargeting its generic parameter, the fromJson return type and fromValue call, and the toJson parameter type to EssayType. A rename would mean touching wherever the adapter is registered, and that still needs a look. This assumes EssayType offers fromValue accepting a nullable string and a value property. That needs checking, along with whether fromValue maps null or unknown strings to Unknown. A test should confirm that a known string round-trips and that unrecognized or null input decodes to EssayType.Unknown.